Copying picture effect settings is inconsistent. The blip duotone colors and the glow color are copied a different way from the other effect colors. Gray-scale should clear the same bi-level key that the bi-level setting writes. Copies must own their colors, and the bi-level flag must not linger.

When grayScale is set, the blip context sets boolean1 and removes a double property through BlipFormat.BI_LEVEL. The comment right after it says a biLevel value sets double3. So the key cleared here should be the one the bi-level check writes, BlipFormat.doubleKeyFlag3. Naming it directly ties both places to one key, and it is unclear that BI_LEVEL refers to it. When both grayScale and biLevel are given, the later check still sets double3 again, and that order stays the same.

In copy(), duotoneColor and duotoneSecondColor go through copy2(). I switch them to the color's copy() with a cast to DrawingMLMSOColor. The glow context gets the same treatment, and the new inner shadow context already works this way. The cast is probably needed because copy() returns the base color type. Null colors stay null. Tests should check three things: a copied context holds distinct color instances, gray-scale alone leaves double3 unset, and gray-scale with bi-level keeps it set.